The personal job list breaks when a page load fails or arrives late. After a failed load-more, the list stops paginating and the refresh spinner can keep spinning. A stale response can also land after a refresh and mix old pages into the new list. Failed pages should be retried on the next trigger, and only the current request's results should be applied.

Right now loadJobs sends the request and onNext reads the fragment field page when the response comes back, not the page that was requested. If the user pulls to refresh while page 2 is still loading, page is 0 by the time the old response arrives. That stale result is then treated as a first page: it clears items and replaces them. There is also no onError handling of page state. A failed load-more leaves isLoading set to true and page already advanced, so scrolling never triggers another load and that page is skipped. A failed refresh may also leave refreshLayout spinning.

I'll capture the requested page in a final local and compare against it. A nonzero page that no longer matches page is dropped. Page-0 responses are always applied, since a refresh should win. In onError, if this request is still the current one and page > 0, I reset isLoading and decrement page so the same page is retried, then stop the spinner. onRefresh must also clear isLoading, because a pending load-more that gets dropped would otherwise block pagination. Tests should cover a dropped stale response, retrying the same page after a failure, and the spinner stopping on error.